Merging table cells goes wrong when one of the selected cells has a rowspan that reaches the table's last row. After the merge, that cell loses its height and no longer spans both rows. Merging should keep the row span, so the result still covers the original area. A regression test for this case is also wanted.

In MergeCellsCommand, when a selected cell has a rowSpan, the code collects the rows it covers into otherRows. It does this only when i + rowSpan is less than rows.getLength(). The comment says this check is there to handle tables with trailing tr's. The same test appears in a second loop over index j. The trouble is the case where a span ends exactly on the last row. Then i + rowSpan equals the row count, the strict comparison fails, and the covered rows are never added. The merged result then loses the cell's vertical extent. The fix is to allow equality, using <= in both places. That still stops a span that runs past the table, so the indexing over rows.item stays in range.

I am not rewriting the bounds logic or clamping rowSpan, because the smallest correct change is a condition that is off by one. The test builds a 2x2 table, gives the first cell rowspan 2, and removes the second row's first cell. It then selects the spanning cell plus the two remaining cells and runs the merge. It should check that rowspan stays "2" and colspan becomes "2".